Several Robolectric test classes each carry their own copy of the same helpers. One reads the current navigation destination from MainActivity. One finds the fragment the nav host shows. One runs a block on the activity and returns its result. Shared behaviour should live in one place, so a fix or change to how screens are found applies to every test at once.

Right now ProductPageTest, AccountScreens, InstallmentCheckoutTest, NasiyaTest, ProfileTest and ProfileListsTest each define destination() and/or screen(). Each copy calls scenario.onActivity, pulls navController().currentDestination?.id, or casts nav_host_fragment_container to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. ProfileTest and ProfileListsTest also have a generic onActivity wrapper that carries the result out through a one-slot array. The copies differ only in small ways: some return Fragment?, some force non-null with !!.

I'll lift these into extension functions on ActivityScenario<MainActivity> in the shared test utilities file. It already holds helpers like visibleTexts and imports NavHostFragment. A generic read does the result passing, and destination() and screen() sit on top of it. An abstract base class would also work, but the tests don't share one, so extensions are the lighter fit. I'll keep screen() nullable and leave the !! to the Profile tests, which expect a screen. Each file's thin wrappers stay in place so call sites don't move. The now-unused Fragment and NavHostFragment imports go. InstallmentCheckoutTest keeps its Fragment import, since it probably still uses it elsewhere. The existing tests passing unchanged is the check that behaviour holds.